In the device menu, the Sound and Brightness tiles do nothing visible. Tapping them should bring up the volume and brightness sliders. The rotation check also needs to call the auto-rotate settings query by its current name, so the rotate tile reports the rotation mode correctly.

The Sound and Brightness tiles in ServiceDeviceAssitive only set the "hiden_seebar" and "hiden_seebar_brightness" preferences. Something has to be listening for those keys and draw the slider overlays. ServiceSeebarSound and ServiceSeebarBrightness are probably those listeners, but nothing in this service starts them, so the keys change and no slider appears. The fix is for this service to start both overlay services at the end of its setup, after it registers its own preference listener, so they run next to the menu. Their own start handling probably decides whether anything is shown. That needs checking for a repeated start, because onCreate can run again.

The rotate label update calls AutoRotateSettings.isAutoRotate. RotationToggleListener and ThemeToggleClickListener use isAutoRotateEnabled and setAutoRotateEnabled, so this call should use the same query. The menu service starting ServiceDeviceAssitive is a related fix. A test should raise each preference key and check that the matching slider overlay appears.